When a WebView destination is built without its required url, the failure goes through `md.l0_2.c`, a helper whose purpose is unclear. I want the missing-field failure to come from kotlinx.serialization's standard reporting, like the other serializable classes, so that readers and callers see a recognisable library exception.

The synthetic WebView constructor checks bit 0 of `seen` for the url. If the bit is clear, it passes `seen`, the required mask 1 and `WebViewSerializer`'s descriptor to `md.l0_2.c`, then runs `throw null` so construction can't continue if that call returns. Otherwise it assigns `url`. Nothing in this file explains what `md.l0_2` does. I'll call kotlinx.serialization's own missing-field helper in `PluginExceptionsKt` instead. It takes the same three arguments, so the condition, the mask and the descriptor all stay the same, and the `md.l0_2` import is no longer needed here.

I'll keep `throw null` as the guard that stops fall-through, as the existing comment describes. The vast model classes use the same pattern (Duration, Impression, Tracking, VideoClicks, Creative, Linear and others), so they get the same replacement. Extensions also moves its list serializer to `ArrayListSerializer`. Any remaining uses of `md` still need a look.

A test should build WebView with `seen` = 0 and expect the library's missing-field exception rather than a NullPointerException. With `seen` = 1 it should store the given url.